The button composables in the app name the same ideas differently. One takes `onClick` while its sibling takes `klik`. The "selected/highlighted" state is `zaznaczony` in one place and `akcent` or `glowny` in others. Labels are `tekst` here and `napis` there. In the FPS controller panel every small button also has to repeat `jednaLinia = true`. This makes call sites noisy and easy to get wrong when moving between screens. I want every button to use one vocabulary, with the clicked action and the highlighted state spelled the same way everywhere. Rendering and behaviour must stay exactly as they are.

In `KontrolerFpsComposables`, every button row calls `MalyPrzycisk` with a label and a weight modifier passed positionally, then named arguments `ikona = null` and `jednaLinia = true`, plus `onClick` carrying a remembered lambda. The rows that show a choice also pass `zaznaczony = wybrany`. These are the game picker, vibration, side movement and crouch key. The load and save slots and the −/+ pairs for sensitivity and tilt have no selection, so they pass no selection argument.

The rest of the button family drifts. `PrzyciskPewny` already takes `klik` and `napis`, but it forwards to `PrzyciskSzeroki` using `onClick` and `akcent`. The connection settings screen calls `PrzyciskSzeroki` with `tekst`, `ikonaNazwa`, `glowny` and `onClick`. The carousel element passes `onKlik`. Three names for "highlighted" and three for "clicked" is the actual problem. Nothing is broken at runtime, but every call site needs the callee open to be written correctly.

I'm settling on short Polish names: `napis` for the label, `ikona` for the icon and `klik` for the action, which already exist in `PrzyciskPewny`, and `wl` for the highlighted/on state. I'm renaming at the definitions and then fixing every caller, instead of adding aliases or keeping `onClick` as a deprecated overload. Overloads with default arguments on composables get ambiguous quickly. The point is to have one spelling, not two. I'm also not switching everything to `onClick` to match Compose convention. The owned API and the existing `klik` in `PrzyciskPewny` lean Polish, and mixing conventions is the thing being removed.

For this file, the work is mechanical. `zaznaczony = wybrany` becomes `wl = wybrany`, and `onClick = onKlik`/`onDol`/`onGora` becomes `klik = …`. `jednaLinia = true` goes away at every site, because every button here passes it. I still need to confirm in `MalyPrzycisk` that single-line layout is now the default or the only behaviour. If it is neither, dropping the argument would let long labels such as the game descriptions wrap, and the row heights would change. The positional label and modifier stay in place, and so does `ikona = null`. The `remember` keys stay as they are: `f` for the game entry, `cel` for slots, `id` for the toggles, and no key for the −/+ lambdas. So the stable-lambda behaviour the comments describe is untouched, including the per-entry capture in the game picker. The 0.45 alpha dimming on load slots is applied outside the button, so it is unaffected.

Callers elsewhere have to move in the same step, or the build fails on unknown named parameters. That means `PrzyciskPewny` forwarding `wl`/`klik` and the connection-settings lambdas switching to `napis`/`ikona`/`wl`/`klik`. It also means the carousel's `onKlik` becoming `klik`, which probably follows a rename in the carousel item composable. `PrzyciskPewny`'s `ikona` becoming nullable fits `MalyPrzycisk` already accepting `ikona = null`. Any other screen that calls these buttons probably needs the same treatment, so I'll search for `onClick =`, `zaznaczony =`, `akcent =`, `glowny =` and `jednaLinia =` across the project.

Compilation is the main guard, because a missed rename fails to compile. Beyond that, a UI test should check three things. Tapping each FPS button still calls the matching `KontrolerFps` action: `ustawGre`, `wczytaj`, `zapiszJako`, `ustawWibracje`, `ustawBoczne`, `zmienCzulosc` and `zmienPrzechyl`. The selected option is still drawn highlighted when `wl` is true. Labels still render on a single line. For `PrzyciskPewny`, the first tap should show the "Na pewno?" state, and only the second should fire `klik`.